In StartMain, the counters that cap how many lines of the Python process's stdout and stderr get printed are called msgMaxNum and msgMaxNum2. Those names suggest a maximum, when the values really count lines read, and they don't say which stream each one tracks. Rename them so the logging code reads clearly, without changing behavior.

Right now the method reads the spawned process's output and error streams with GBK readers. For each stream it increments a counter for every line read. While that counter is at or below 100 it prints the line with the "@@StartMain @@startPython:" prefix, or the "error:" variant for stderr. Once the counter goes past 100 it breaks. The problem is the naming. msgMaxNum looks like it holds a limit, but it holds a running count, and the trailing "2" is the only thing that tells the stderr counter apart. I'm renaming them to outLineNum and errorLineNum, which matches the existing outLine/errorLine variables.

I considered pulling the 100 out into a shared constant. I'm holding off on that because I want this change to be a pure rename with no behavior change. Both counters stay local to this method, so nothing else has to change. A test, if anyone writes one, should check that at most 100 lines per stream are printed with the same prefixes as before.